Dialogs built on the full-width dialog base class cannot ask to keep the system bars hidden for as long as they are visible. Callers have to remember to hide the bars manually, and when the dialog window is set up in onStart the bars can come back, which breaks immersive screens. A dialog should be able to declare, before it is shown, that the system bars stay hidden while it is up. The system-bar handling should also go through the project's shared full-screen window utility.

Right now FullWidthDialogFragment has hideSystemBars and showSystemBars, and each applies a helper from app.ui.window.SystemBars to both the dialog window and the activity window. Nothing records that a dialog wants the bars hidden, so it only happens if some caller invokes hideSystemBars at the right moment. onStart configures the dialog window: its layout and a transparent background through setBackgroundDrawable. A hide call made before that point probably does not survive, because the dialog window is not fully set up until onStart. I'm adding a private systemBarsHidden flag, defaulting to false, with a public setter that callers use before showing the dialog. onStart then calls hideSystemBars at its end, after the window is configured. I prefer a stored flag over telling callers to call hideSystemBars after show(), because the fragment controls its own lifecycle and onStart runs again whenever the dialog is restarted.

I'm also switching both methods from SystemBars to WindowFullScreenUtil.hideSystemBars and showSystemBars, keeping the same pair of dialog window and activity window. Those utility functions need checking: they should exist, accept a Window, and behave the same way. Call sites that relied on SystemBars, and whether that class is still used anywhere, need a look as well. With the flag at its default, dialogs behave as before. A test should show that setting the flag hides the bars after onStart, that leaving it unset does not, and that showSystemBars still restores both windows.